FrameRecord serialization writes the wrong six values. It emits bounds data (min, max and extent for X and Y) followed by a mode. The record should carry a transform instead, written as the matrix row by row and then the translation, followed by the frame width. Until that changes, the output does not match what readers expect.

Today `PrimitiveWriter.writeCounters` writes `minX`, `minY`, `maxX`, `maxY`, `extentX`, `extentY` from a `BoundsData`. `FontWriter` calls it with `frameRecord.boundsData` and then writes `frameRecord.mode`. The record really holds a 2x2 matrix plus a translation. I'll make `writeCounters` write `m00`, `m01`, `m10`, `m11`, `dx`, `dy` in that order and update its doc comment to match. I considered a separate writer method, but keeping the existing entry point avoids a second helper with the same shape. Any other caller of `writeCounters` still needs a look, though, because they will now get transform order too.

In `FontWriter` I'll pass `frameRecord.frameRect` and write `frameWidth` cast to int where `mode` used to be. The cast drops any fractional part, which is probably acceptable, but I should confirm it. The class comment there changes to describe the transform. A test should check the exact sequence: header, the six transform values in row-major-then-translation order, and the trailing width.